ActionInvoker2 restarts one of two composable calls, and both branches compute their changed flags through b36.Q. That name says nothing about what the helper does, so readers have to look it up. The flag computation should go through Compose's own changed-flag update function by its real name, matching how the sibling restart lambdas in the project are being updated. Behaviour must stay the same.

ActionInvoker2.invoke switches on its kind. One branch casts the stored fields and calls po2.a, the other calls t07.b. Each one ORs mode with 1 and passes the result through b36.Q before handing it on as the changed flags. From the way b36.Q is used, it is probably the helper that turns restart flags into changed flags, the same thing RecomposeScopeImplKt.updateChangedFlags does. ContentInvoker2, ComposeAction and ContentLambda2 are moving to that call for the same pattern. I am calling RecomposeScopeImplKt.updateChangedFlags directly rather than going through the new ComposeFlags wrapper. That wrapper only forwards the call, and the other restart lambdas call the runtime function directly too.

This needs the RecomposeScopeImplKt import. The comment in the first branch names b36.Q, so I will update it. The mode | 1 argument and the argument order of po2.a and t07.b stay exactly as they are. The only risk is that b36.Q differs from updateChangedFlags in some way. A test should check that both branches produce the same flags for modes with and without the low bit set. I still need to check whether b36.Q has other callers before anyone removes it.